The grab-center details screen can crash when a network request fails. Its three data loads (center details, bidding, edit-grab) subscribe without handling errors, so a failed call becomes an unhandled exception. Failures should be tolerated without taking the app down.

Each of the three loading methods in GrabCenterDetailsModel subscribes to its Observable with only a success Consumer, which passes the bean to grabCenterDetailsBack, comBiddBack or editgrabBack. In RxJava, subscribing without an onError consumer means any upstream error, such as a timeout, a missing connection or a parse failure, is routed to the global error handler, and by default that crashes the app. The way to stop this is to give each subscribe call a second argument that consumes the throwable.

I'm passing an empty lambda for now instead of adding a failure method to the callback interfaces. That would mean changing the contract and every presenter that implements it. The trade-off is that the view is never told about the failure, so loading indicators may stay up. That is worth revisiting, and the other models that subscribe the same way probably need the same treatment. A test should emit an error from each Observable and check that no exception escapes and that the success callback is not called.